Several Compose files import the theme colours under lower-case aliases, so TextSecondary turns up as textSecondary. That hides where each colour comes from and makes the same colour read differently from file to file. The theme colours should be referred to by their real names everywhere.

The chip's label colour comes from the theme's TextSecondary, but the import renames it to textSecondary. The only use is the else branch of the isSelected check. The alias has no job: it does not clear up a name clash, since white comes from Color.White and nothing else in this file is called TextSecondary. It probably existed only to make the constant look like a local value. The same pattern shows up in the posts tab, both Google option contents and the profile tab, so I'm dropping it in each of them rather than in this file alone. That way a search for a theme colour finds every use.

Behaviour does not change. The colour object is the same, and only the name it is reached by moves. The one thing to watch is that each file's imports and uses switch together, because a lower-case name left behind will not compile. That makes a successful build the real check. No new unit test is needed.